When a user opens the notification settings, picks a new time, then switches notifications off and taps Done, the app should leave no reminder alarm scheduled. Turning the switch off should win over a freshly chosen time. Otherwise users keep getting notifications they just turned off.

The existing test in SettingsNotificationTest shows that picking a time and tapping Done schedules an alarm at the chosen time, checked against 22:05. What is not covered is the order where the time is confirmed first and the notice switch is turned off afterwards. If the save path schedules an alarm whenever a time was picked and only cancels when the switch was off from the start, an alarm probably survives. I still need to check the Done handler in SettingsActivity to see how it combines the picked time with the switch state.

The fix should make Done read the final switch state and cancel any pending alarm when it is off, however the time was picked. I'll extend the existing test rather than write a new one. It already leaves an alarm scheduled, so it is a real check that Done clears it. The test reopens settings, clicks timeButton, confirms the picker with OK, clicks R.id.notice, clicks btn_done, and asserts that peekNextScheduledAlarm is null.